The image preview screen's binding exposes its close button under the generic name imageView. It has nothing under the names the rest of the app expects for the close button, the preview photo view and the loading indicator, so callers cannot reach these views by their layout ids. They should be reachable by those names.

Today FragmentImagePreviewBinding stores the three views its constructor receives in fields called imageView, photoView and loadingView. Code written against the layout ids (ivClose, ivPreview, lvLoading) has nothing to bind to. The same treatment has already been given to sibling bindings such as the ask-submit, calc and purchase-guide screens, which now expose their views under the layout-id names.

The close button has no other consumer that needs the old name, so I rename imageView to ivClose outright. The photo view and the loading view are different. Existing callers may still use photoView and loadingView, so I keep both fields. I add ivPreview and lvLoading as extra fields that point at the same objects. The constructor signature does not change, which keeps inflate/bind call sites intact. Renaming imageView means I still need to search for any reference to binding.imageView on this screen and update it. A test should check that ivPreview is the same object as photoView, that lvLoading is the same object as loadingView, and that ivClose is the ImageView that was passed in.